The product and registration screens cannot call ErrorMessageWithAction with the argument names they already use. They pass the title as resTitle or errorTitle, the image as resImage, errorIcon or errorImage, and the caption as resMessage, errorDescription, errorText, errorMessage or descriptionTextRes. The button text comes as resActionLabel or errorBtn. None of these names are accepted today, so those call sites do not compile, or they would need rewriting. The error component should accept these names as well, so the screens can show the same error block without changing their calls. Existing callers must keep behaving exactly as they do now.

ErrorMessageWithAction already accepts many alternative names for each part of the error block. It folds each group with an elvis chain into four values: namedTitle (then shownTitle, which falls back to textRes), shownImage, captionId and buttonId. Those resource ids then go to ErrorMessageContent. A null id stays null, and the matching optional part is left out. The product and registration screens use names that appear in none of these chains, so their calls have no parameter to bind to.

The simplest consistent fix is to follow the existing pattern. I add the new names as nullable optional parameters, annotated @StringRes or @DrawableRes to match their kind. Each one goes at the tail of the chain for its part. Putting them last means any caller that already passes an earlier name gets the same result as today, so current screens stay unchanged. I considered mapping these screens through a wrapper, but the function is already the single place where alias names are merged. The sibling components, Notification and NotificationWithButton, handle their aliases the same way, so a wrapper would be out of step.

Some edge cases need care. A new title alias must join the namedTitle chain, not shownTitle. This keeps the rule that textRes is used as the caption when a title exists, and as the title only when no title exists. If I put resTitle after textRes, the caption logic would break. The new parameters go before onButtonClick. That keeps the trailing-lambda position for callers who rely on it, and existing positional callers are probably not affected because the earlier parameters keep their order. I extend the leading comment to list the new names so the aliases stay documented next to the code.

A test should render the component with only the new names and check that each part appears: for example, errorTitle with errorImage, errorText and errorBtn. It should also check that a title passed as resTitle makes textRes show as the caption. Finally, it should confirm that when both an old name and a new name are given for the same part, the old one wins.